When face verification falls back to liveness detection against the downloaded ID photo, a successful liveness check does not end with the caller being told verification succeeded. The listener should receive success, together with the ID card number, once liveness detection reports success.

Right now, after the photo is downloaded and decoded to a file, I launch AliveDetectActivity through ActivityResultProxy. When the result comes back with RESULT_OK and requestCode 666, I read the "code" extra and pass it to handleResult. The old comment says this result goes through handleResult "like the first recognition step." That is the problem. handleResult is built around the first step's outcomes, so reusing it for the liveness result probably never calls listener.onSuccess with the idCard. The flow may even loop back into another lookup. Changing handleResult to cover both steps would blur the first step's logic, so I would rather handle the liveness result right where it arrives.

The plan is that a code of 1 calls listener.onSuccess(idCard), using the idCard already in scope for this flow. I'll update the comment to say the same. Other codes and the guard on resultCode and requestCode still need their own look, because this change only covers the success path. A test should return RESULT_OK, request code 666 and code 1, then check that onSuccess fires exactly once with the stored idCard and that handleResult does not run again.